The prepay screen's code is hard to follow because of its names. The static helpers name their activity parameter `pp`, which says nothing. The helper called `dismiss` actually closes the screen without paying, so its name hides what it does. The result-reporting methods take an `int result` that is really a status code, which is easy to confuse with the `result` model that carries its own `code`. I want the names in this class to describe what they hold and do, so the payment flow reads clearly. Runtime behaviour must not change.

`PrePayActivity` exposes a set of static accessors: `getFooterView`, `getMoney`, `getProductId`, `reportResult`, `reportResultWithMessage` and others. Each takes the activity as a parameter named `pp` and forwards to a field or an instance method. The anonymous background task uses them through `PrePayActivity.this`. One of them, `dismiss(PrePayActivity)`, only calls `closeWithoutPayment()`. In `onPostExecute`, the final else branch calls `dismiss`, so it reads as if a dialog is being closed when the real effect is leaving the screen without paying.

The problem is readability, not behaviour. `pp` carries no meaning. `dismiss` misnames the operation. The instance methods `reportResult(int result)` and `reportResultWithMessage(int result, String message)` pass that int to `PayReporter.report` and put it into the params map under the key `"code"`. It is a status code, and calling it `result` clashes with the `PayConditionModel result` whose `result.code` is handed to these same methods in `onPostExecute`.

My plan is to rename `pp` to `activity` throughout. I will rename the static `dismiss` to `closeWithoutPayment` so it matches the instance method it wraps, and rename the int parameter to `code` in both reporting methods. In `doInBackground` I can drop the temporary `int code` and assign the result of `ApiClient.instance.checkPayCondition(...)` straight to `model.code`. That keeps the same call and the same arguments, so the outcome is identical.

I could instead delete the static wrapper and call `PrePayActivity.this.closeWithoutPayment()` directly. But every other path in this class goes through the static helpers. Keeping the wrapper under a clearer name keeps the style consistent and keeps the change small. The new static `closeWithoutPayment(PrePayActivity)` overloads the no-argument instance method by arity, just as `reportResult` already exists in both a static and an instance form. The inner-class call with `PrePayActivity.this` should therefore resolve to the static overload. Renaming parameters has no effect on callers. Renaming `dismiss` does, so I still need to search the project for other callers of `PrePayActivity.dismiss` and update them. The same cleanup is going through sibling classes: `NoticeActivity` gets the same `pp` to `activity` treatment, and the channel and pay implementations get more descriptive parameter names.

Edge cases to watch: inside `reportResult`, `reportResultWithMessage` and the `doInBackground` block, the new name `code` must not shadow or collide with another local variable or field. The map key `"code"` is a string literal and stays the same. Every argument position passed to `PayReporter.report` stays the same; only the identifier changes. The same holds for the `"message"` and `"uid_not_same"` values.

Since nothing should change at runtime, a test should pin down the existing behaviour. When the condition check returns a code that matches none of the handled branches, the activity should finish through `closeWithoutPayment`. When the code is `E_GAME_GOODS_NOT_EXIST`, `reportResultWithMessage` should receive that code and message. The params built by both reporting methods should still carry the given code under `"code"` along with the same `total_fee` and `username`. A compile check across the module will catch any leftover reference to the old `dismiss` name.